Tests that check Android log output keep re-writing the same stream-and-collect code over ShadowLog. For example, the interstitial ad test inlines its own pipeline for the "InterstitialActivity" tag. Checking what got logged under any tag should take one short, readable call, so new tests stay simple.

Right now `js()` in AppTest loops over the fixed tags "ConchJNI" and "ExportJavaFunction". For each tag it pulls `ShadowLog.getLogsForTag(tag)`, maps each entry to its `msg` and appends the results to one list. AdsTest needs the same thing for "InterstitialActivity". Because `js()` hard-codes its tags, AdsTest copies the whole pipeline inline, with a fully qualified `Collectors` and its own ShadowLog import. I'll pull the loop out into a static varargs helper that takes any tags. `js()` then just calls it with the two JNI tags. It keeps the same order: all messages for the first tag, then all for the second. A varargs helper covers both the single-tag case and the combined case without a second method.

In AdsTest, `interstitialIsShownOnceReady` then calls the helper directly. It takes a new static import next to the existing `idle` and `js` imports, and the ShadowLog import goes. The test should still expect exactly onAdReady followed by onAdShow. Existing tests that use `js()` should pass unchanged, since its output is the same.